The static surface-size fields on AngleSurfaceView have single-letter names: l, m, n and o. From how the code uses them they appear to hold the surface width, the surface height and two scale factors. Every layout and drawing site in the UI reads them. That includes the message dialog, the main menu, the puzzle view, the message box and the game controller's fade. Reading or changing this layout code means guessing what each letter holds, which is how mistakes get in. The fields should have names that say what they are, and every use should be updated so that behaviour is exactly the same.

MessageDialog takes all of its geometry from AngleSurfaceView.l and AngleSurfaceView.m. The dialog width is 0.8 of l, or 310 when l equals 320, and it is capped at 500. It is centred horizontally with posX computed from l. The first time posY is still -9999 it is centred vertically from m and clamped to 0. Dragging limits posY to the range from -height up to m. The full-screen backdrop is drawn at l by m. getHeight and getWidth2 return m and l directly. Other widgets also use n and o as multipliers. MessageBox scales offsets by n, for example n times 40f, and MainMenu places the logo and start button at o times 540 and o times 630. The letters say nothing about which axis or quantity each one is, so every reader has to work that out again.

Judging by use, l is the surface width and m is the height. n goes with x offsets and with a width check, so it is probably a width-based scale. o sets vertical positions, so it is probably a height-based scale. I want to confirm this where AngleSurfaceView assigns the fields before I commit to the names. I plan to use screenWidth, screenHeight, widthScale and heightScale.

I am renaming the fields themselves rather than adding descriptive getters or local aliases beside the old ones. Keeping both names would leave two ways to read the same value, and the letters would stay in use. The fields are public static and accessed directly in many places, so a straight rename is the smallest change that actually removes the confusion. A local variable in PuzzleView is already called screenWidth, and another is called screenHeight. Those are different from AngleSurfaceView.screenWidth and AngleSurfaceView.screenHeight, but they still compile and resolve correctly because the static fields are always qualified by the class name. I need to keep that qualification in place, and I should make sure no unqualified use inside AngleSurfaceView gets shadowed.

Every reference has to change in the same pass, or the build breaks. That covers MessageDialog, MainMenu, PuzzleView, GameController, MessageBox and any other files that read these fields. AngleSurfaceView is the class that declares and assigns them, so it must change too. Arithmetic, comparisons and literals stay exactly as they are: the 320 check, the 500 cap, the 800 threshold in MessageBox and the -9999 sentinel. The renamed fields keep their current types, so integer division such as screenWidth / 2 in MainMenu behaves the same.

A pure rename cannot be tested directly for correctness, so the check is that nothing changes. The project must compile, and nothing named l, m, n or o may remain referenced on AngleSurfaceView. A simple check is to set screenWidth and screenHeight to known values and compare results with the same values under the old names. For a 1280-wide surface, MessageDialog should produce a width of 500 and posX centred from 1280. A 320-wide surface should give 310. getHeight and getWidth2 should return the surface height and width. A layout check of MainMenu button positions at a fixed size would also catch any case where an axis got swapped.